The file-chooser helpers in Tools throw a NullPointerException when called without an extension. They should then show all files and return the chosen path unchanged. Separately, the string-to-hex conversion drops the leading zero for characters below 0x10, so the output has variable width and cannot be parsed back in byte pairs. Both break callers that rely on this utility class.

Both file-chooser methods take a strExtension. They use it twice: in the FileFilter's accept, through file.getName().toLowerCase().endsWith(strExtension), and after selection, through fName.lastIndexOf(strExtension) == -1, which appends the extension when it is missing. If a caller passes null, endsWith throws inside the filter and lastIndexOf throws after selection. My fix is to guard each use with a null check instead of swapping in an empty-string default. With the guard, a null extension means the filter accepts only directories, and the path is returned without an extension appended. I'm not certain that a directory-only view is what callers expect from "no extension". Before I settle this, I want to check how callers pass null and whether the filter should accept every file in that case. The same edit goes into both chooser methods, since the two copies are the same.

In the hex routine, Integer.toString(c,16) gives a single digit for values under 0x10, so "\u0001" becomes "1" and not "01". Prefixing "0" when c < 0x10 makes every character below 0x100 produce two digits. Characters above 0xFF still produce more than two digits, which the change does not touch. Tests should check that "\u0001\u00ab" gives "01ab" and that a null extension no longer throws.